The coroutine start helpers compile against packages and members whose names say nothing: `io.Nullable`, `wm.Function2`, `coroutine.IntrinsicsKt`, and calls like `DebugProbesKt.a`, `ThreadContextKt.c` or `JobSupportKt.h`. Nobody can tell from the source which runtime function is meant. The doc comments even cite these letters. Reviewing or changing the undispatched start path is guesswork. I want these references to point at the real Kotlin, kotlinx.coroutines and JetBrains annotation APIs, under their real names, across the affected sources. Behaviour must stay the same.

The undispatched start code does three things, and each goes through an opaque reference. `startUndispatched` wraps the completion with a debug probe. It installs the context's thread state, invokes the block cast to a two-argument function, and restores the thread state in a finally. A throwable becomes a failed `Result` on the completion. `undispatchedResult` invokes the block against the scope coroutine and turns a throw into a `CompletedExceptionally`. It then asks the coroutine to complete and maps the returned state. Most of these calls read as a single letter on a class, often from a package like `jm`, `jn`, `pm` or `wm`. The doc comment on `startUndispatched` says the completion is "wrapped by DebugProbesKt.a", which documents nothing.

The need is readability and correctness of intent. The code itself tells me what each call must be. The probe that wraps a completion before the block runs is `probeCoroutineCreated` in `kotlin.coroutines.jvm.internal`. The set and reset pair around the invocation is `updateThreadContext` and `restoreThreadContext`. The arity-checked cast is `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Building a failure is `kotlin.ResultKt.createFailure`. The sentinel that means "cannot finish yet, waiting on children" is `JobSupportKt.COMPLETING_WAITING_CHILDREN`. The final unwrap is `unboxState`. `CompletedExceptionally` and `JobSupportKt` belong in `kotlinx.coroutines`, and `Function2` in `kotlin.jvm.functions`. `Nullable` comes from `org.jetbrains.annotations`.

I could put aliases or thin wrapper classes in the odd packages. That would keep the indirection, though, and it would still hide which runtime function runs. Pointing straight at the real APIs removes the guessing, and the signatures line up one to one. I will also rewrite the doc comment so it names `probeCoroutineCreated`.

I am deliberately leaving some references alone. These are `jm.Result` with its `Result.a`, the `l0` call on the scope coroutine, the `a` field read from `CompletedExceptionally`, and `app.coroutines.Continuation` and `CoroutineContext`. I cannot say with enough confidence what they map to. Mislabelling them would be worse than leaving them opaque, so they probably need a separate look. Before trusting the `CompletedExceptionally` import, I also need to confirm that field `a` exists on the real class. The same renaming has to happen in the sibling sources. These include `CancellableStartKt` (`resumeCancellableWith` and its `$default` variant, `Unit.INSTANCE`) and `StartCoroutineKt` (`checkNotNullParameter`). They also include the context element base class and the equals overrides and property getters that carry the annotation. Otherwise the project mixes both naming schemes.

The edge cases are all about behaviour staying identical. Thread state must be restored even when the block throws, because the finally stays around the invocation. A thrown failure must complete the coroutine and then return, not reach the caller. In `undispatchedResult`, the identity comparison against the waiting-children sentinel must still return `COROUTINE_SUSPENDED`. A `CompletedExceptionally` state must still be rethrown through `sneakyThrow`. If `COMPLETING_WAITING_CHILDREN` were the wrong constant, the comparison would silently never match, so that mapping deserves the most care.

Tests should pin down four things. A block that throws in `startUndispatched` resumes the completion with that exact throwable and leaves the thread context as it was. A block that returns a value through `undispatchedResult` comes back unboxed. A coroutine with pending children yields `COROUTINE_SUSPENDED`. A failed completion state rethrows the original exception unchanged.